The adapters import Apollo's `Adapter` under the alias `ResponseAdapter`, even the input adapters that only serialize outgoing payloads. That name misleads readers and makes the code harder to search and to match against Apollo's API. The adapters should refer to the type by its real name, `Adapter`.

Right now `UpdateInviteePayload_InputAdapter` declares itself a `ResponseAdapter<UpdateInviteePayload>`. That name exists only because `com.apollographql.apollo3.api.Adapter` is imported under an alias. For an input adapter whose job is `toJson` on an outgoing payload, "Response" is actively wrong. It also hides the real type from anyone grepping for `Adapter` or reading Apollo's docs. I could rename the alias to something neutral, but any alias is still an indirection. Importing `Adapter` directly and using it in the supertype is simpler and changes no behaviour, because the type is identical.

The same alias appears across many adapter files: response adapters, enum adapters, and input adapters, including the `ClockFormat_ResponseAdapter` class. They should all change together so usage stays consistent, and any file still using the old alias probably needs to be tracked down. Nothing at runtime changes, so a clean compile is the main check. Existing serialization tests for this payload should pass unchanged.